The public method that closes the video player is misspelled as "ColsePlayer", and the comments that refer to it carry the same typo. Any caller writing the natural name "ClosePlayer" gets a compile error, and the wrong spelling makes the API look careless and harder to search for. The method should be spelled correctly as ClosePlayer everywhere it is declared, called or mentioned in comments in this class. Its behaviour should stay the same: it still tears down and releases the player.

The class declares a public method ColsePlayer that sends a teardown request and releases the player. It is called from onError and from surfaceDestroyed, and two comments name it. One is the English note in onError about listeners being dropped so onCompletion is not called. The other is the Chinese note in the video-size handling, which says the player may already be closed before the message is processed. The name is a transposition typo, and the correct spelling is ClosePlayer.

I could keep ColsePlayer as a deprecated alias that forwards to the new name. That would not break outside callers. But the request is only to fix the spelling, the class has no sign of needing such a shim, and a second name would keep the typo alive. So I rename the method in place and update both internal call sites and both comments. The method body stays the same: requestTearDown and the release that follows. The point is that nothing about behaviour changes.

Because the method is public, any other class that calls ColsePlayer will stop compiling. I still need to search the project for other references, for example an activity that closes the player on pause or exit, and rename them too. The compiler will catch any I miss. No behavioural test is really needed. The useful check is that the project builds. Beyond that, closing on error and on surface destruction should still release the player just as it did before the rename.